The corner radii of RoundCornerWebView are read from the XML attributes by raw position in the styleable array. Adding, removing or reordering a declared attribute silently assigns values to the wrong corners. The lookup should follow attribute names so the corners stay correct whatever the declaration order.

Right now the constructor calls getDimension with hard-coded indexes into the RoundCornerWebView styleable array. Index 1 becomes leftTopRadius, 3 becomes rightTopRadius, 0 becomes leftBottomRadius and 2 becomes rightBottomRadius. The existing comment admits these only hold while the declared attributes and their order stay the same. The build tool assigns the index for each attribute, probably alphabetically. So adding or reordering an attribute in the declare-styleable would shift the mapping, and no compile error would flag it.

The fix is to use the generated constants R.styleable.RoundCornerWebView_leftTopRadius and its three siblings. The generator keeps these in step with the array, so the comment warning about order is no longer needed. The cornerRadii filling below stays as it is. The attribute names need checking against the styleable declaration so the constants exist. A useful test would inflate the view with four distinct radii and check that each lands on the intended corner of cornerRadii.